Fetching the bookmarks overview after login does not send the logged-in user's credentials, although other per-user requests do. The request can therefore fail, or come back without that user's lists. Separately, when a request with a body fails while connecting or writing, the connection is not cleaned up. The overview should load as the logged-in user, and any request failure should release its connection.

In RemoteDataLoader the overview request is built from the parsed URI and handed straight to load(request). It never picks up the authentication that LoginManager holds, so the server sees an anonymous call. The fix is to read LoginManager.getInstance().getAuthentication() and set it on the request before loading, which is how an authenticated request probably gets its credentials elsewhere. I could go through the user-scoped flag the activities use, but setting it inside the loader means every caller of loadBookmarksOverview gets it.

While in that class: when there is a body, it is written before the try block. If getOutputStream or write throws, the finally that disconnects never runs. Moving the write inside the try lets disconnect release the connection in every case, and I'm updating the comment to match.

For the test, bookmarksListOpensItsArticlesAndAnArticleItsProduct logs in, opens the lists and then calls loadBookmarksOverview directly through the application's remote data loader. It asserts that the first entry is "Werkstatt". That pins the overview to the user's data, and the method now declares throws Exception.